The shared BookViewModel field in OverviewFragment is declared with an opaque type name, g1_2, which hides that it is a lazy view-model holder. The field should carry a readable type so the intent is clear, matching the other fragments that share this view model.

OverviewFragment holds its BookViewModel in a field named viewModel. That field is built through t1_2.f with the activity-scoped store, extras and factory lambdas, so this fragment shares one instance with the rest of the activity. The field's declared type is g1_2, a name that says nothing about what it holds. RecommendFragment and CategoryChildFragment are getting the same cleanup, each moving its view-model field to ViewModelLazy, and OverviewFragment should match them. I change only the declared type and add the import. The initializer stays the same, so how the view model is resolved and shared does not change.

The g1_2 import stays in OverviewFragment for now, because I am not sure nothing else in the file uses it. That needs a check before I remove it. Whatever t1_2.f returns has to be assignable to ViewModelLazy, so I need to confirm that type exists and matches. Callers that read viewModel, probably through getValue, should still compile. A compile check is the main test, together with a quick check that Overview and Recommend still get the same BookViewModel instance.